When a column is editable and its rule is changed to one that cannot be edited, such as a path through a to-many property, the column correctly becomes read-only. Undoing that change leaves the column read-only, and redo gets it wrong as well. Undo and redo should restore the column's actual previous edit state in both directions.

In EditColumnRuleJob, doing the job flips the column's edit mode in one of two cases. Either a rule appears where none existed, or the column is editable but the new rule is not. When setEditEnabled succeeds it records only switchEditEnabled. Undo then always calls setEditEnabled(false, false) and redo always calls setEditEnabled(true, false). That is correct only for the case where the rule turned editing on. In the case where the rule turned editing off, undo sets it off again and redo turns it on, which is backwards.

I'll keep a second field holding the value that was actually applied. Undo sets the inverse of that value and redo sets the value itself. This is better than testing the rule again during undo or redo, because it replays exactly what happened. A test should make the name column editable and add a to-many "orders" property with a "status" property. It should then apply "orders.status" and check that the column is not editable, editable again after undo, and not editable after redo.